The record store interface names its single-record insert method `add2`, while its sibling methods are `addAll` and `remove`. The name is unclear and reads like a leftover, so callers and implementers have to guess what it means. It should be called `add`, with behaviour left exactly as it is.

Today `RecordStore` declares `add2(VideoInfo)`. `MultiTypeRecordCache`, `ChildHistoryCache` and `VideoRecordCache` each implement it as a synchronized method. Each `addAll` loops over the list and calls `add2`. `HistoryManageProxy`, `ChildHistoryManager` and `RecordFollowManager` call `add2` on their caches. Comments also mention the name: the cid-then-vid note in `remove` in `MultiTypeRecordCache`, and the Chinese "see add2" note in `VideoRecordCache`. A plain rename to `add` is enough. I don't want to add a deprecated alias, because that would keep two names in use for one operation. Renaming on the interface forces every implementation to follow, since each method carries `@Override`. I still need to search the project for any other implementer or caller, because any that is missed will stop compiling.

The method bodies stay exactly as they are. That includes the null check, the rule that the cover id wins over the vid, and `remove` using the same order. I also update the comments that refer to `add2` so they don't point to a method that no longer exists. For tests, an existing add, remove and addAll test only needs to compile and pass again with the new name. It should still check that a record with both ids is found by its cid and removed by its cid.